In the check-manager detail screen, two names mislead readers. The view callback called dismissLoading really restores the scanned goods barcode and selects it after a goods lookup fails. The presenter's submit method is called loadCheckFlag. Rename both so they say what they do, and keep the behaviour exactly the same.

Right now the contract's View declares dismissLoading, and its doc says it lets the presenter end a progress indicator on both success and error paths. That is not what happens. The only call site is the onFailure of the loadGoodsInfo subscription, and the activity's override writes goodsBarcode back into the goods edit text and calls selectAll. Anyone reading dismissLoading will assume loading-indicator cleanup and might call it from the other paths. In the same way, loadCheckFlag sounds like a fetch, yet its doc says "提交" (submit) and the activity calls it from the commit flow. I'll rename the callback to onGoodsQueryFailed and the presenter method to commitCheck, with no change in behaviour.

The callback rename touches the contract interface and its doc, the presenter's onFailure and its nearby comment, and the activity override. I'll also fix the comment in showGoodsInfo that refers to the callback. Renaming the presenter method only needs the one caller in the activity updated, though I should still search for other callers. Kotlin will flag any implementer of the interface I miss. A test should check that a failed goods lookup restores the previous barcode with all of it selected, and that submit still calls the presenter with the same arguments.